The MDM telemetry collector is still built against the MDM settings class from the MDM API module, while neighbouring telemetry code (script-remediation posture, SSE, the MnT counters) is moving to the shared model classes in the endpoint-probe REST package. This leaves the telemetry code tied to two different models of the same data, and the MDM part will not line up with what the rest of the module now uses. The MDM telemetry should read its server settings through that shared model. The XML it produces, including the empty case when no active MDM servers exist, must stay the same.

Right now the MDM telemetry builder imports UPSMdmSettings from the MDM API package and uses it throughout. It types the list of active servers with it. It falls back to an empty ArrayList of it when getAllActiveMDMServers returns null or an empty list. It iterates over it to build each ActiveMdmServer node and passes it into populateServerInformation. The two public static helpers, getAllMDMServers and getAllActiveMDMServers, also declare it as their element type and simply return what MDMUtil.getAll and MDMUtil.getActiveMDMServersList give back.

The need comes from the surrounding move. Other telemetry classes are switching from the older MnT-share and PAP value objects to classes in com.cisco.cpm.cda.rt.endpointprobe.rest, such as RestsrCommonFailureReasonCnt, HostConfig, PdpSessionCount and IdcMnTDataBean. The MDM settings type should come from that same place, as UpsMdmSettings. Otherwise this class is the one holdout on the old dependency, and its signatures stop matching once the model is unified.

I could leave the old type internally and convert at the boundary. That would add a mapping layer for no gain, because the class only reads the settings. So I'm swapping the import and every place the type is named. This covers the local list, the empty-list fallback, the for-loop variable, the populateServerInformation parameter, and the return types of both static getters. The logic stays as it is: the null-or-empty check, the debug message, setting the deployment ID, and the node population.

This is not just text replacement. The new class must offer the same accessors the code calls: getName, getId and getServerType, plus whatever else populateServerInformation reads further down. Some other classes in this move had accessor names change, for example getMinPDPSessionCount becoming getMinSessionCount and getCommonFailureReasonCnts becoming getCommonFailureReasonCnt. So I need to check each getter on UpsMdmSettings and not assume they carry over. MDMUtil.getAll and getActiveMDMServersList also still need a look. They have to return lists of the new type, or these getters won't compile, so that utility probably changes alongside. Any other caller of getAllMDMServers or getAllActiveMDMServers will see the new return type and needs checking too.

A test should pin down that the generated MDMInfo is unchanged. With no active servers, whether the list is null or empty, the output should still have the deployment ID and counts and no ActiveMdmServer entries. With one or more active servers, each entry's name, ID and server type should match the settings objects, and the per-server attributes populated against mdmServerIdListForEps should behave as before. Marshalling through the JAXB context should still succeed.